Fetching a stored query over the object-request path does not work. The requests that look up a stored query by id and name ("GetById", "GetWithUserId" and the name-based one just above them) call the database, but the client only gets a success marker and never the query itself. Anyone calling these from a remote client gets nothing usable back. These three lookups should send the stored query they retrieved back to the caller after the success indicator, so clients can actually read the query they asked for.

In processObjectRequest, each of the three get branches reads its arguments from objectInput and calls the matching getEsStoredQuery overload on getDbRMIRef(). If that call throws, it calls clearDbReference() and tries once more. Then it calls writeSuccess(objectOutputStream). The return value of getEsStoredQuery is thrown away both times, so the stream only ever carries the success signal. The lookup runs, but its result never leaves the server. That is the whole bug.

The fix is to capture the result in a local Object retVal in each branch, set from whichever attempt succeeds. After writeSuccess, I write retVal to objectOutputStream and flush. I keep the existing retry-after-clearDbReference pattern rather than restructuring it. Other branches in this method probably follow the same style, so staying with it keeps the code consistent. I declare retVal as Object rather than the concrete stored-query type so I don't need a cast or a new import. I should check the declared return type of the overloads, but writeObject accepts any Object anyway. The order matters: success first, then the payload. A client reading the success marker then expects the object, and the client side probably needs a look to confirm it reads in that order. If it was written expecting nothing, it will need to read the extra object.

Edge cases: if the lookup finds nothing and returns null, writeObject(null) still writes a null reference, so the client sees null rather than hanging. If the retry also throws, the exception propagates as it does today and nothing is written. A test should send each of the three request types through the stream and assert that, after the success marker, the next object read equals what the database reference returned. It should also cover the path where the first call fails and the retry supplies the value.